The withdraw history screens (Withdrawhistorycricket and Withdrawhistory) keep reacting to the database after they close. Once a screen is destroyed, a new cricket bid still gets pruned from the user's bid history, and new referral or draw entries still get added to the list of the dead screen. Nothing stops a closed screen from changing stored data or doing work for views nobody sees. When a history screen is destroyed, it should stop listening entirely: later bids stay as written and its lists no longer change. Tests should cover this for both screens.

Today the tests open these screens through the `start` helper in the test base. It runs Robolectric's `setup()`, idles and hands back only the activity, so a test cannot move the screen through `onDestroy` the way the system would. The screens probably attach ongoing Firebase listeners, value or child listeners, on `adminbidingshistorycricket/<uid>`, `referhistory/...` and `adminselectedcard`, and never detach them. The cricket screen seems to trim the bid history as data arrives. So even after the activity is gone, a later write still fires the callbacks, which prune data and change adapters. I still need to look at each screen's listener code to confirm how it attaches them.

The fix I want is to keep a handle on each query and listener the screen adds, and remove them in `onDestroy`. Switching to single-value reads would also stop the leak, but the screens are meant to update live while they are open, so that is the wrong trade. For the tests, I split `start` into a new `open` helper that returns the `ActivityController`, and `start` becomes a thin wrapper around it, so existing callers keep working. SignUp gets the same treatment elsewhere, so the pattern should match across screens.

The tests should check what happens after `screen.destroy()`. In the cricket case, I push one more bid and seed a new referral at `referhistory/1000523/3`, then idle. The bid count should read 201, meaning the new bid was not pruned, and the referral adapter should still hold 2 items. In the draw case, I seed `adminselectedcard/5/drawcard` after destroy, and the list should stay at 2 rows. Each test keeps the RecyclerView it captured before destroy, so the assertion is about the old adapter not receiving updates, not about a fresh lookup. I also have to idle after the writes, otherwise a missing update could just be a callback that has not run yet.